On the comments screen, several Firestore operations only react when they succeed. These are deleting a comment, pinning a comment, unpinning the previous one, and posting a new comment. If any of them fails, for example because the device is offline or the server rejects the write, the progress dialog keeps spinning forever. The user also gets no message, and a comment they were about to post is silently lost. Every failure should close the dialog and show the error. A failed post should put the text back in the input. Pinning a comment that is already pinned should not end up unpinning it.

Right now the delete flow in this activity chains two success listeners. The inner one removes the comment from commentList and calls notifyItemRemoved. Neither the outer task nor the inner task has a failure listener, so if either one fails, sweetAlertDialog stays on screen and nothing tells the user what happened. The pin flow has the same gap. It updates "pinned" to true, then on success updates lastPinCommentId to false. Neither step handles failure. One existing failure handler already dismisses the dialog, but its body is otherwise empty, so that error also goes unreported.

There is also a logic problem in the pin flow. The success branch checks only that lastPinCommentId is not empty. If the user pins the comment that is already pinned, commentId equals lastPinCommentId. The second write then sets "pinned" back to false on that same document, right after the first write set it to true. The comment ends up unpinned while the UI reports "Comment pinned successfully." I will add a check that lastPinCommentId differs from commentId. The same-id case then falls through to the existing else branch, which dismisses the dialog and shows the success toast without touching the document again.

For the failures, I want a consistent pattern rather than something clever. Each Firestore task gets an OnFailureListener registered with the activity as its scope, the same way the success listeners are. Each one dismisses sweetAlertDialog and shows e.getMessage() in a short Toast. I considered switching these chains to a single OnCompleteListener, which would also work. But the surrounding code and the sibling activities already use success plus failure pairs, so I'll stay with that shape. For the nested calls I register with CommentActivity.this, because `this` there is the anonymous listener.

Posting a comment behaves a little differently. The posting path calls smoothScrollToPosition on success, and the failure handler I'm adding restores the text with editTextComment.setText(comment). Restoring makes sense because the input is probably cleared before the write, so a failed post would otherwise discard what the user typed. I'm not adding a dialog dismissal there, because this handler doesn't touch the dialog. Whether this path shows a dialog at all still needs a look before I'm sure nothing is left hanging. Other activities are getting the same treatment (AddStoryActivity, AddEpisodeActivity, CommunityStoriesChatActivity), so the messaging should read consistently across the app. This file probably already imports OnFailureListener and NonNull, since it has an existing failure handler, but I'll confirm that.

For testing against a fake or offline Firestore, I want to pin down a few behaviours. A failed delete leaves the list unchanged, dismisses the dialog and shows a toast. A failed pin, at either step, dismisses the dialog and shows a toast. Pinning the already-pinned comment leaves its "pinned" field true and makes no update to lastPinCommentId. A failed post puts the original text back in editTextComment.